The Robolectric test classes carry "Job NN" labels in their class Javadoc and test method names, such as "Job 31:" and job31_screenHelpers in BaseActivityTest. These numbers mean nothing to anyone reading the suite. Strip them so each test describes itself by what it checks.

BaseActivityTest opens with a Javadoc that starts "Job 31:". Its single test method is named job31_screenHelpers. That test sets ANDROID_ID to "a1b2c3d4", builds a Screen that extends BaseActivity, and exercises dialogs, toasts, loading dialogs, the user store, bundles, UDID, the shortcut and the notification. The number adds nothing the rest of the comment doesn't already say. AppFilesTest, HttpUtilsTest, VersionCheckTest, PathMapTest, HttpKitTest, HtmlViewTest and AdaptersTest use the same scheme, numbered 28 through 35.

I'll drop the "Job 31:" prefix and keep the description as it is. I'll rename the method to screenHelpers and leave its body alone, so the test still checks exactly the same things. I could use a fuller descriptive name, but the text after the prefix already says what the test does. The other test classes get the same treatment. A renamed JUnit method is still picked up by @Test. Any build filter or script that selects tests by their job names probably still needs checking.